The block list's two unblock entry points are called A7Z and A7Y. It uses dialog-builder methods with equally opaque names like A01, A0G, A0K, A0I and A00. Nobody reading the code or calling it can tell which method asks before unblocking and which unblocks directly. These should get descriptive names so the unblock flow is readable and safe to maintain, with behavior unchanged.

A7Z builds an alert dialog with the unblock_contact message, a positive button that removes the jid's raw string from blocked under a lock, and a negative button with no listener, then shows it. A7Y removes the request's jid right away and then involves the callback. The names say none of this. The dialog builder is being renamed in step, to newDialogBuilder, setDialogMessage, addPositiveButton, addNegativeButton and showAlert. That means this file has to follow or it won't compile. I'll call the methods confirmUnblock and unblock, after what they do, rather than adding wrapper aliases over the old names, which would keep the noise.

The builder now has overloads. addPositiveButton and addNegativeButton exist for both a click listener and a LifecycleOwner plus observer, and setDialogMessage exists for an int and a CharSequence. Passing null as the negative listener with an int could become ambiguous, so I need to check that it still resolves to the two-argument listener form. Callers of A7Z/A7Y elsewhere, and any interface declaring them, still need a look and an update. A test should pin that confirming removes the jid, cancelling leaves it blocked, and unblock removes it immediately.